In the POI search result list, a row whose item is already selected when it is bound shows as checked but not in its selected colour. The colour only appears after the user taps the row. Every selected row should look selected as soon as it appears, including when the list is first shown or a row scrolls back into view.

In PoiListAdapter's prepareData, tv_address_item_address.setChecked(bean.isCheck()) runs near the top, before the block further down that sets the listener and closes with "});". That listener probably applies the checked colour. Because the checked state is written before the listener for this bind exists, no colour update happens for the initial state. On a recycled view, it is probably the previous bind's listener that reacts. My fix is to move the setChecked call to after the listener is set, so the current listener sees the bound state. The alternative is to duplicate the colour logic inline, but that would create two places to keep in sync.

One caveat: a checked-change callback probably fires only when the state actually changes. A recycled row that was already checked and is bound checked again might not get a callback. I need to confirm the listener body handles that, and also check whether it writes back to the bean. A test should bind a bean with isCheck true into a fresh row and into a recycled row, and assert that both show the selected colour.